In audit mode the app should show no ads. However, the home flow still sends new users into the new-user reward ad whenever the red packet hasn't been taken yet. In audit mode that step should be skipped, and the home flow should carry on as if the red packet were already taken.

Today onHomeFlowEvent sets adStateEvent on AppKT to 0 or 3. It looks only at the SpUtil flag KEY_NEW_USER_RED: if the flag is unset, the value is 0, which plays the new-user reward ad. If it is set, the value is 3, which continues the home flow. Audit mode is never checked, so a fresh install under audit still reaches the ad. The simplest fix is to also yield 3 when CommonApp.app.isAuditMode() is true, so observers of adStateEvent need no new state.

The alternative is to let the reward-ad utility handle audit mode. In this change it does: it fires onRewardVerify at once with "0" and shows no ad. The popup bottom ad now leaves its audit check to DialogAdHelper. But skipping the step at the source avoids even starting a reward flow. I leave KEY_NEW_USER_RED alone, since writing it would change the behaviour after audit mode ends. A test should check that audit mode gives 3 whatever the flag, and that outside audit mode the flag still picks between 0 and 3.